The sync service has two lifecycle problems. When a second sync request arrives while an earlier round is still finishing, the earlier round's stop call can end the service under the newer request. Also, destroying the service while an NTP or GPS query is still pending can leave a location listener registered after the service is gone. Both should be fixed.

Today each start request spawns a thread that runs syncClock(). When the round ends, and either no periodic interval is set or the API level is below 26, that thread calls plain stopSelf(). That stops the service no matter how many requests came after it. A round that finishes late therefore kills the service while a newer request's round is still running. The fix is to pass the startId from onStartCommand into syncClock and call stopSelf(startId). The framework then skips the stop when a later start has arrived, and the newest round decides when the service ends. I keep the existing interval check as it is. Only the stop call changes.

Separately, onDestroy only removes the foreground notification. If a GPS query is pending, its location listener outlives the service. Calling cancelQueryTime() in onDestroy should end the pending NTP or GPS query. I still need to check that cancelQueryTime is harmless when no query is running, and that it releases whoever waits on waitQueryTime.

Tests should pin down two things. A stale round's stop must not end a service that has a newer start. Destroying the service mid-query must leave no location updates registered.